Pressing the home key does not reliably close the app. The receiver that listens for system dialogs closing only acts when the context it is handed is the screen that can close the app, so in other cases nothing happens and the music keeps playing. A home-key press should always stop the sounds, save the settings and close the app.

Today `HomeKeyEventBroadCastReceiver.onReceive` checks three things: the action is `ACTION_CLOSE_SYSTEM_DIALOGS`, the "reason" extra equals `REASON_HOME_KEY`, and the context is a `CloseAppable`. Only then does it call `closeApp()` on that context. The last check ties the behaviour to whatever context delivers the broadcast. If the receiver is registered or delivered through a context that is not the activity, probably the application context or a wrapper, the home key is silently ignored.

I want the receiver to work without knowing who registered it. So I drop the cast and do what `MainMenuActivity.closeApp` does: `Sounds.stopSounds()`, then `Config.saveConfig()`, then `ApplicationUtils.closeApp()`. The order matters, because saving and silencing must happen before the app goes away. I'll also rewrite the class comment to match. The `CloseAppable` import goes, and `Sounds` and `ApplicationUtils` are imported. I still need to check that `Config` resolves from this class's package. A Robolectric test should send the home-key broadcast and assert that the music player stops, the settings are written and the app closes. It should also check that another reason, or another action, leaves everything running.